Several Robolectric job tests for the app's screens rely on dialog and looper helpers that live inside the 360 timelapse test class. The gigapixel and virtual shot tests import them statically from there, and the macro test keeps its own near-copy with different limits. One test class is acting as a utility library for others, and the copies are drifting apart. The wanted outcome is one shared home for these helpers, alongside the existing app-flow utilities. Each job test should then use that shared version, so a test no longer depends on another test class.

Right now GigapixelJobsTest statically imports inDialog, press and runUntil from Timelapse360JobsTest. Those helpers are package-private statics on that test class. runUntil loops up to 300 times, calling AppFlow.idle(100) and sleeping 20 ms, then asserts the condition. inDialog walks the latest AlertDialog's decor view for views of a given type. press clicks a dialog button and idles for 100. MacroJobsTest has private versions with a 400-iteration limit, idles for only 10 after a press, and finds its dialog through ShadowDialog. So the limits already differ between copies, and the gigapixel test breaks if anyone edits or renames the timelapse test.

I'll move these helpers into AppFlow, which already carries the open, connected and idle utilities these tests call. For this file that means dropping the three static imports and calling AppFlow.inDialog, AppFlow.press and AppFlow.runUntil at the sites that open the screen, set corners, start the run and check motor selection. I'll keep the calls qualified rather than statically importing from AppFlow, so it's clear at each call where they live. The other obvious option is a new shared base class for the job tests. That would force an inheritance chain on classes that already have their own @Before setup, so I'd rather use a plain static utility.

The tricky part is that one shared runUntil must cover every caller. The timelapse copy gives up after 300 iterations, but the macro copy allowed 400, so the shared bound probably needs to be at least the larger value. press idles for 100 in one copy and 10 in another, and the longer settle seems to be the one to keep for the shared version. I still need to check that the macro test behaves the same once it moves over. The virtual shot test used a fixed AppFlow.idle(1000) after confirming motors, to let a background-executor task set the roles. That wait gets replaced by an AppFlow.settle() helper, which I also need to add. The timelapse picture-count digit entry becomes AppFlow.typeDigits.

Nothing in the gigapixel assertions changes. The written GCR and GST commands and the motor positions should come out exactly as before, because the helpers' behaviour is the same as the timelapse version this file used. A green run of GigapixelJobsTest, VirtualShotJobsTest, Timelapse360JobsTest and MacroJobsTest after the move is the check I'll rely on. Running the gigapixel tests on their own also confirms they no longer need the timelapse class.